Two problems to fix. When an entry file ends early, the background service's loop that reads the last entry never terminates. Separately, download progress comes out wrong for files over about 2 GB, or for sizes big enough that the percentage arithmetic overflows. Truncated files should be handled gracefully, and progress should be correct for large downloads.

The entry-reading loop subtracts whatever `inputStream.read` returns from `len` until `len` reaches zero. At end of stream, read returns -1, so `len` grows rather than shrinks and the loop never exits. Also, `buffer.append` would then be called with a negative count. I'll break out as soon as `cnt < 0`. After the loop, if `len` is still positive, the last entry is cut short, so I stop processing and drop it rather than send a partial record. A test should feed a stream that ends partway through an entry. It should check that the loop ends and that the partial entry is not sent.

For progress, the code casts `getDownloadedSize()` and `getFileSize()` to int. Sizes past `Integer.MAX_VALUE` wrap, and even smaller values overflow in `current * 100`. I'll keep both sizes as long and cast only the final percentage. Tests should cover sizes above 2 GB and a total of 0.